Toast messages in the app go through more than one helper. This contact team screen calls the older ToastUtil.show, while other screens use ToastHelper2. We want every toast to go through the single ToastUtils2 helper. That gives consistent behaviour and duration across screens, and leaves one utility to maintain instead of several overlapping ones.

Right now ContactTeamFragment imports com.alleno.txutils.util.ToastUtil. It calls ToastUtil.show in two places: when search is tapped while ContactPrefs.isContactLoading is still true, and in the onError of the team-loading callback, which shows e.getDetailMessage(). Other callers across the codebase, such as SuccessSubscriber, LoginCallback, RemoveMemberCallback and ContactDeptManager, are moving from ToastHelper2 to ToastUtils2. This fragment should follow the same pattern, so the toast helpers can probably be consolidated or retired later.

ToastUtil.show does not name a duration. I'll map it to ToastUtils2.showShort, because the other short-message error toasts use showShort too. I should still check that the old show really defaulted to a short toast. The message strings and the loading-flag check stay exactly as they are; only the helper changes. Before deleting ToastUtil itself I still need to look for other callers. A test or manual check should confirm that both paths still show their messages: the "通讯录尚未加载完成，请稍后" text while loading, and the detail message on a load error.